ValueHolder2 is meant to act like a one-value source, but today it only works with the project's own ValueSource/Subscriber types. It hands over a shared EmptyDisposable, emits through onNext2, and never signals completion. It should behave like Observable.just: usable by RxJava 3 consumers, emitting the value and then completing, and respecting disposal.

Right now subscribeObserver passes EmptyDisposable.INSTANCE to onSubscribe and then calls onNext2 with the stored value. That is all it does. Nothing tells the subscriber the stream has ended. A subscriber that disposes during onSubscribe still gets the value, because the shared empty disposable cannot record disposal. The surrounding code is moving onto RxJava 3: Subscriber and Subscriber2 now extend Observer, and the schedulers report errors through RxJavaPlugins. So I want this class to extend io.reactivex.rxjava3.core.Observable, implement the rxjava3 Supplier, and override subscribeActual(Observer).

I will create a fresh Disposable.empty() for each subscription instead of the shared instance, so each subscriber's dispose is observable. I emit onNext only if the disposable is not yet disposed, and onComplete only if it is still not disposed after onNext. The existing get override probably keeps returning value, but it needs a look against the Supplier signature, which declares a checked Throwable. A test should pin down three things: onSubscribe, then onNext(value), then onComplete, all synchronously; no onNext when the observer disposes inside onSubscribe; and no onComplete when it disposes inside onNext.